The processed-problem exam screen crashes when a question arrives from the server with no student list. The list comes back null, and building the expandable list throws a NullPointerException. Such a question should still show up, just with no student rows under it.

Right now the loop in ProcessedProblemExamFragment takes each ExceptionQuestion and sets its item type and a level of 1. It then goes straight into a for-each over getExceptionStudentList(). For each student it sets item type 2 and level 2, copies in the questionId, and adds the student as a sub-item. After that the question goes into data. A null list makes the for-each throw, which takes down the whole screen over one incomplete question. The comment above the loop even records this as the current behaviour.

I'll wrap the student loop in a null check. A question with a null list then gets no sub-items and is still added to data, which is how an empty list already behaves. I'm guarding here and not defaulting the list in the entity's getter, because that getter probably has other callers I'd need to review first. I'll update the comment so it describes the null case correctly. A test should feed in one question with a null student list and one with students. It should check that both questions land in data, that the first has no sub-items, and that the students under the second carry its questionId and level 2.